The followers screen, like several other fragments, talks to its base class, host activity, list widget and adapter through short, unclear names such as o(), h(), i(), g() and b_4.b(), mixed with a drifting set of helper names (bindViews vs initializeComponent, goToMyProfile vs openCurrentUserScreen). Each fragment uses different words for the same thing, so the code is hard to read, easy to get wrong, and no longer matches a single shared base-fragment API. The followers fragment should use one consistent, readable vocabulary, shared with its sibling fragments, with no change in what users see.

Right now the followers fragment builds its views in bindViews() and reloads in refresh(). It reaches the host activity through o() and adds its scroll listener with recyclerView.h(...). For the loading footer it uses adapter.h/i, for a follow toggle adapter.g, and for paged loads adapter.b_4.b() and adapter.b_4.d(prev, count). Around those sit a group of helpers: updateViewVisibility, showProgress/dismissProgress, showMessage/showErrorMessage, isFinishing, getLinearLayoutManager, goToMyProfile/goToOtherUserProfile. The sibling fragments use other names for the same operations. The contest teams fragments say initializeComponent, X for the root view, W for view creation and openCurrentUserScreen/openOtherUserScreen. The upcoming matches fragment says D0 for the visibility hint. No reader can tell from the code alone that h on a RecyclerView means adding a scroll listener, or that b_4.d is a range-insert notification.

The cause is that the base fragment, base activity and adapters have no single readable contract, and each subclass grew its own mix of names. I am settling on one set and moving every caller to it at the same time. Lifecycle hooks become initViews and refreshData. The host is reached through getActivity and the root view through rootView. The helpers become setViewVisibility, displayProgressBar/dismissProgressBar, showToast, isActivityFinishing and createVerticalLayoutManager. Navigation becomes openMyProfile/openUserProfile. List updates use the standard RecyclerView calls: addOnScrollListener, notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyDataSetChanged and notifyItemRangeInserted. I prefer this to thin aliases in each fragment, because aliases would leave two vocabularies living side by side. Using the framework's own names means the adapter calls read exactly as the documentation describes them.

This is meant as a pure rename, so the logic has to stay as it is. pageNo is reset to 0 before loading. Page 1 clears and refills followers and then notifies the whole data set. Later pages append and notify only the range from the previous size, with the count taken from dataList.size(). setLoading(false) and the progress dismissal still run before the 401 and 412 early returns. The choice between the list and the empty state still depends on the full accumulated list. The own-list check still compares getCustomerId() with the user id as a string. Tapping your own entry still opens your profile rather than the other-user screen.

One point needs care. Both showMessage and showErrorMessage now go through showToast. I need to confirm in the base class that the error variant did nothing beyond showing a toast, such as different styling or logging. If it did more, that behaviour has to move into showToast, or an error-specific helper has to remain.

These renames fail to compile unless the base fragment, base activity and adapters expose the new names. So BaseFragment, BaseActivity, FollowersAdapter and the other subclasses all have to change together. That includes ContestTeamsFragment in both of its forms and UpcomingMatchesFragment, as well as files I have not opened yet. Any lingering override of the old hook names, such as bindViews or initializeComponent, would quietly stop being called, so I will search for every override and caller of the old names. I will also check that the comments which mention adapter.g or d(20, 10) are reworded to the new calls.

Tests should pin down the behaviour that is easy to break here. Page 1 issues notifyDataSetChanged, and a later page issues notifyItemRangeInserted with the previous size and the new count. A follow toggle updates only selectedPosition and notifies that single row. The loading footer inserts or removes at items.size(). An own-id tap goes to openMyProfile and any other id goes to openUserProfile. A 401 response still clears loading and dismisses the progress bar.